The notebook's core pieces (NoteManager, NoteDataModel, and the send and sync tasks) now live under the com.xh.note package. The save view model still imports them from com.xh.notestu, so it no longer builds against them. Its periodic sync also passes null for one of its lists. That list should be an empty collection, so sync never has to cope with a missing list.

The save view model imports NoteManager, NoteDataModel, SendNoteTask and SyncNoteTask from com.xh.notestu. Those classes are moving to com.xh.note. The beans (NoteBean, NoteImgBean), ParseNoteUtil, and tasks such as CheckSyncTask, DeleteNoteTask, GetNumberTask and LocalNoteTask stay in com.xh.notestu. So I repoint only the moved imports and leave the rest alone. Other classes, such as the thumbnail UI that imports NoteManager, need the same repointing. The whole project still needs a search for stale references.

In the sync branch of the save view model, the code collects needUpLoadList and calls syncNote(mNoteBeanList, needUpLoadList, null, false). I don't know exactly what the third argument is used for. Passing null makes every path through syncNote and the sync task null-check it, or risk a crash when the list is iterated. Passing an empty ArrayList means "nothing here" without that risk. I still need to check whether any caller relies on null meaning something different. A test should run this sync path and confirm it finishes without an exception. It should also confirm the pages in needUpLoadList are still handed to syncNote.